The adapter for the "my share" list casts the first element of `getBiuAppUpgradeRecords()` to `BiuAppUpgradeRecordEntity` every time it reads an icon or name from it. That cast is noise and clutters the binding code. The same pattern shows up in other adapters and providers. I want those reads to be plain typed accesses. How the list renders must not change.

In `MyShareAdapter`'s binding, when `item.getBiuAppUpgradeRecords()` is not empty, I show the first record's icon with `BmImageLoader.displayRoundImage` and its name in `myShare_game_name`. Each of those reads first casts `get(0)` to `BiuAppUpgradeRecordEntity`. The cast probably exists because the getter on `AppInfoEntity` once returned, or still returns, an untyped or raw list. If it returns a properly typed `List<BiuAppUpgradeRecordEntity>`, the cast does nothing, and the import survives only to support it. I still need to check that getter, because dropping the cast only compiles if the getter is typed. The same cleanup applies to `getHomeAppInfoDatas()`, `getSubList()` and `getTags()` in the topic providers, `AllTopicsAdapter` and `OpenServiceAdapter`.

I'd rather remove the casts than keep them or pull `get(0)` into a local variable. Keeping them hides the real element type, and a local would reshape the code more than this cleanup needs. Behaviour stays the same. The empty-list guard and the fallback to `app` are untouched, and a null first element would fail the same way with or without the cast. Once the cast is gone I also remove the now-unused import. Nothing new needs testing. A test should still pin down that the first record's icon and name are shown, and that the `app` fallback is used when the record list is empty.